Starting a voice session from the voice start screen does not get its microphone permission from the real system prompt. After the user accepts the disclosure, the activity feeds a result to its own handler instead of asking Android. The user should see the standard permission dialog, and failures should still end in the error phase with the existing message.

Right now the accept callback passed to MicrophonePermissionDisclosure.requestMicrophonePermission receives permissions and grantResults and hands them straight to onRequestPermissionsResult with PERMISSION_REQUEST_RECORD_AUDIO_VOICE. So the activity's result handling runs on data from the disclosure helper, not from the system. I want the accept callback to take no arguments and call requestPermissions with RECORD_AUDIO and the same request code. Then the system's answer reaches onRequestPermissionsResult the normal way, and that handler stays unchanged. The error callback also loses its throwable, so the log call becomes a plain message while reportError keeps its text. These callback shapes only work if the disclosure helper's signature changes to match, and that change belongs in its own file.

Separately, VoiceAssistantStateStore now exposes publish instead of setPhase, so reportError has to switch over. The delayed finishAndRemoveTask after 300 ms stays as is. A test should check two things. First, accepting the disclosure triggers a real RECORD_AUDIO request with PERMISSION_REQUEST_RECORD_AUDIO_VOICE. Second, the failure path publishes an ERROR phase with the message and then finishes.